Several UI classes import Blankj's ColorUtils under the opaque alias u_2. Every colour lookup then reads as u_2.getColor(...), which hides what is being called. I want ColorUtils referred to by its real name in the mall detail adapter, the mall sells dialog and the privacy policy dialog, with no change in behaviour.

In MallDetailAdapter, the import `com.blankj.utilcode.util.ColorUtils as u_2` exists only so the name-label branch can call `u_2.getColor` for the `black_text_0` and `txt_primary_light` colours. The alias adds nothing. I don't see any other `ColorUtils` symbol in the file that it would be disambiguating, so I can import the class plainly and write `ColorUtils.getColor`. MallSellsDialog's `setSortIcon` and the two `updateDrawState` spans in PrivacyPolicyDialog use the same alias, so I'm changing them together. Otherwise the codebase would mix two names for one class.

I'm deliberately leaving the other aliases in these files alone, such as `AppUtils as d_2` and whatever `d_2` refers to in MallSellsDialog. That keeps this pass narrow, and renaming those is a separate cleanup. Before finishing I'll grep each file for any leftover `u_2` use, because a missed one would fail to compile once the alias is gone. This is a pure rename with identical runtime behaviour, so a successful build is the main check, plus a quick look at the label and link colours.